There is currently no way to start a new quotation from the home screen menu. The Make Quotation row is there, but tapping it does nothing. Users have to go elsewhere to begin a quotation, and the quotation list and detail screens likewise hide their add, edit and duplicate buttons. The home menu row should open the make-quotation screen directly as a normal (non-template) quotation in the quotation section.

In HomeActivity the menu rows for the quotation list, templates, follow-ups and invoices each have a click listener that starts the matching activity. llMakeQuotation has none, so the row is dead. The fix is to give it one that starts MakeQuotationActivity through its getStartIntent. It uses the DEFAULT_MAKE_QUOTATION type and FromSection.QUOTATION, because from home this is always a fresh quotation and never a template. I also need the import for MakeQuotationActivity. Unlike the list screen, home does not need a result back, so a plain startActivity is enough and no result launcher is needed.

This is part of wiring up the make-quotation flow more broadly. The list's add button and the detail screen's edit and duplicate buttons are being turned on as well. The view model's quotationType becomes a typed enum with a default, and IS_TEMPLATE also sets isTemplate. A test should click llMakeQuotation on HomeActivity and check that the next started activity is MakeQuotationActivity. It should then cover the end-to-end flow of picking a customer, a section and a product, generating the quotation, and landing on the detail screen with the right stored totals.